Diagnostic average insights narrate badly in two cases. When the average increase or decrease is exactly zero, no number goes into the narration, so the insight text comes out incomplete rather than saying zero. The narrated value is also formatted with the dimension column's format instead of the measure's, so it can show the wrong units or precision. Both cases should narrate a correctly formatted number.

In the narration visitor I read `getAvgIncDecValue()` into `val` and start `values` as null. It is only set to a `GenericBigDecimal` built from `String.valueOf(val)` inside the non-zero branch. The comment even says a value of exactly zero leaves the numeric null. Whatever later consumes `values` gets nothing for a zero average, so the narration loses its figure. I'll add an else branch that sets `values` to a `GenericBigDecimal` of `BigDecimal.ZERO`. Building it from the string "0.0" would also work, but a plain zero constant is clearer and sidesteps scale questions. I also need to update the comment so it no longer says zero leaves the numeric null.

The second problem is further down, where the dimension text token is built. `InsNRNum` for `val` is created with `dimCol.getFormat()`. The value is a measure average, so it should use the measure column's format, `col.getFormat()`, and the comment next to it should say the measure's format too. Tests should check two things. A zero average must produce a non-null zero numeric and a narration that includes it. A measure with a distinctive format, such as currency or fixed decimals, must have the number rendered with that format and not the dimension's. Non-zero values should still keep their decimal string form, so 0.1 stays 0.1.